Boss and shot actors pick their textures and sprites with bare numeric indices such as texdata[63] or a literal 50 passed to the Actor constructor. Nobody can tell which image a number means, and a reordered texture table would silently break things. Each reference should name the texture it means.

A_CBOSS_LASERWORKS looks up its static td from ActorSys.texdata[63] and passes 50 as the last argument to the Actor super constructor. Both numbers are unexplained. The same values turn up in sibling bosses like A_CBOSS_FIREWORKS. In A_CBOSS_VALCAN1 and A_CBOSS_VALCAN2, the same number, 52, is used both for the texdata index and for the constructor argument. So both slots look like they index the one texture list, and ActorList already has named constants for its entries. I'll use ActorList.a_yuiop for 63 and ActorList.a_kurukuru for 50, matching what the other boss classes use for the same numbers.

This should be a pure renaming. Behaviour stays the same only if those constants really equal 63 and 50, so I still need to check their values in ActorList. td is static final and read once when the class loads, so the lookup keeps its current timing. A check that the constants resolve to the old indices, or one that the boss still renders and spawns as it did, would pin this down.